In the alarm notification code, the PendingIntent that opens the main screen when the notification is tapped is called `intent2`. The name says nothing about its role and is easy to mix up with the service's incoming `intent`. It should have a name that says what it is for, with no change in behaviour.

In `TaskAlarmService`, the notification block builds a PendingIntent with `PendingIntent.getActivity` that targets `MainActivity`. It stores it in `intent2` and later passes it to `builder.setContentIntent`. The same method also reads `intent.getLongExtra("id", 1)` from the service's own intent for the notification id. The two names are close, and a reader could easily take one for the other. I'll rename the local to `contentIntent` so it matches the builder method it feeds. This is a pure rename. The request code 0, the flags 0, the target activity and the `nm.notify` call with the id cut to int all stay as they are.

This is the same kind of clean-up as the other renames going in alongside it (`short2`, `frag1`, `taskTime1`, `oneThirdPx`). There are only two uses to update, both inside this method, so nothing outside needs to change. No new test is needed. The existing behaviour, where tapping the notification opens `MainActivity`, should simply still hold.